The reorder click handler on a recent-order row still gets its host activity through the holder's recycler adapter. The row holder is now a standalone view holder tied to the recent orders screen, so the handler should take that activity from the screen's RecentOrderView instead.

ReorderClickListener reads the activity from clickListener.holder.recyclerAdapter.getHostActivity() in two places. One is the call to checkExistingDeliveryOrderAndLaunchPopOver. The other is the cast to McDBaseActivity when it shows alertPopUpForRoaPendingOrder. OrderViewHolder is now its own class and holds a lateinit recentOrderView of type RecentOrderView. Sibling listeners are moving off recyclerAdapter too: RecentOrderDetailsClickListener will call recentOrderView.refreshRecentOrderData, and CartProductsObserver will call recentOrderView.hideProgress. So this listener should go through recentOrderView as well, calling getActivityInstance() in both places. Keeping an adapter reference on the holder just for the activity would keep a coupling that the sibling listeners are dropping.

The guard order and the analytics placement do not change. One edge case: recentOrderView is lateinit. It is set through setFragmentView in init, but the argument is nullable, so I need to check that it is always set before a click can happen. The McDBaseActivity cast also assumes the screen's activity really is one. A test should confirm that the delivery check and the ROA-pending popup both get the activity from recentOrderView.